The codebase carries small bits of redundant code that make it harder to read and produce compiler or IDE warnings. Examples are a needless extra copy of the fragment manager in the post-loading helper, redundant casts, unused locals and a stray semicolon. These should go, with no change in behaviour.

In retrieveAndAddPosts, the fragment manager comes from activity.getSupportFragmentManager() and goes into a non-final local. It is then copied into a second, final local, fragmentManager1, only so that the anonymous Thread can capture it and call beginTransaction. That copy exists only because the first variable wasn't final. Declaring the original local final lets the thread use it directly, and the alias can go. I prefer this to keeping the alias and dropping the first name, because the natural name stays and nothing else in the method changes. The runnable still creates its transaction on the worker thread, fetches posts and checks activity.isFinishing() exactly as before.

The same cleanup applies elsewhere. In PostActivity, the casts on JSONArray/getJSONObject results and on getReplies().get(j) are redundant. In SubredditActivity there is a doubled semicolon. Other targets are an unused StringBuilder in refreshToken, an int cast on getInt, a float cast where a literal will do, an unused ContentValues, and an unused selectionArgs along with its now-stale comment. No behaviour should change, so the existing posts and comments loading flows are the thing to re-check. New tests aren't really needed.